The key-event client throws BaseException with bare numeric codes: -2 for a null device, -305 when the key service is not connected, and -304 when no key event can be opened. The same codes are passed again to look up the error message. These literals are hard to read and easy to mistype. The same problem runs through the camera, LCD and sensor code. The error codes should refer to the shared ResultCode definitions instead, so every client reports the same values consistently.

In getGlassKeyEvent there are three guard paths, and each repeats a negative literal twice. One copy goes to the BaseException constructor and one goes to ResultCode.getErrorMessage. Nothing ties -304 and -305 to their meaning except where they appear. A typo in one of the two copies would make the message disagree with the code. ResultCode already gives the message lookup, so it is the natural home for named codes. I plan to use ResultCode.ERROR_INVALID_PARAM, KEY_ERROR_NOT_CONNECT and KEY_ERROR_NOT_CREATED. Putting local constants in the client instead would only scatter the definitions further.

The numeric values must not change, because callers may compare against them. Before swapping, I still need to check that these constants in ResultCode hold -2, -305 and -304. The conditions themselves stay the same: the null device, the binder-alive check, and a null result from openEvent. The same substitution is going into LCDClient, CameraClient, CameraDevice, Sensor and SensorService. A test should pass a null device and a dead or absent service, and check that the thrown BaseException carries the expected code and its matching message.